The region code models now use new field names: each letter group exposes its key as `key`, and each region code carries its group key in `altName`. The region picker screen still uses the old names, so it no longer builds. It needs to follow the new names and keep its index bar and section headers working as before.

Right now the screen flattens the letter groups in order. It pushes each group's `index` into `indexData`, and it tags every region with the group title as `alias` and the group's `index` as `key`. It then fills `regionIndexMap`: position 0 always gets the first alias, and every later position where the item's `key` differs from the previous item's gets that item's alias. With the renamed model, the group's letter comes from `it.key`. The region's own `key` probably now means something else, so the group key has to go into `altName` instead. The boundary check then has to compare `altName` of neighbouring items. This is a straight rename, so the output should not change.

The same model rename runs through other files, for example the room home item fields. Any other readers of `RegionCode.key` or `RegionLetter.index` still need a look. A test should pin down that groups keyed A, A, B yield `{0: title of A, 2: title of B}`, that `indexData` lists the group keys in their original order, and that every region ends up with its group's title and key.